AudioBook01Binder still extends the old t1.BaseBinder, while the rest of the code is moving to the BaseQuickAdapter binder API (BaseItemBinder). Until it is ported, it cannot plug into the binder adapters that now expect BaseItemBinder. Port it so the audio-book row keeps rendering and behaving as before.

AudioBook01Binder takes a JSONObject paramObj and a BasicAdapterDataHolder. It extends BaseBinder<NewLayoutShowItem, BaseViewHolder> from t1 and builds its view holder around a fresh AudioBook01 widget in onCreateViewHolder. Other adapters, CommentAdapter and the new ItemTypeBinderAdapter among them, register BaseItemBinder instances from com.chad.library.adapter.base.binder. Another file keeps the name ItemBinder by aliasing it to BaseItemBinder on import. That points to the wrapper types being retired, so this binder has to move to the library type directly.

The fix is to swap the import and the supertype to BaseItemBinder with the same type arguments. I'd rather do that than keep a local shim. The overrides probably keep their signatures: onCreateViewHolder already matches, and I still need to check that convert and any click overrides compile against BaseItemBinder. If the body uses helpers that only BaseBinder provides, such as context access, those need a look. A test should bind a NewLayoutShowItem through an item-type adapter and check that an AudioBook01 view is created and populated.